In MusicActivity, the two RecyclerView fields are called `rv` and `rv1`. Those names don't say which list is the horizontal "love" list and which is the vertical "ancient" list, so the setup code is easy to misread. I want them renamed to descriptive names, with the view binding kept working.

Right now MusicActivity binds R.id.rv to a field `rv` and R.id.rv1 to `rv1`. In the setup code, `rv1` gets a horizontal LinearLayoutManager and the loveAdapter (MusicAdapter2). `rv` gets a default LinearLayoutManager and the ancientAdapter (MusicAdapter). The adapters already have meaningful names, so I'll rename the fields to match: `rvAncient` and `rvLove`. I'll leave the layout ids alone, because changing them would also mean editing the XML and anything else that references them.

The binding class assigns these fields directly by name, so it has to change at the same time as the activity or it won't compile. I'll keep R.id.rv and R.id.rv1 in findRequiredViewAsType and only update the target fields and the "field '…'" description strings, which are used in the missing-view error message. Other references to `rv` or `rv1` in the activity probably need the same rename, so I'll grep for them. To check, I'll build and open the screen to confirm both lists still bind and fill with data.